When recording is started from the main screen's activity (if it can start and the map can be edited), it skips the confirmed start request that the record item's start click makes. It should start the same way as the record item, so both paths behave alike.

Today, once `canStart` holds and `mapFragment.viewModel.canEdit()` is true, the activity sets `isRecording = true` and calls the view model's no-argument `startRecording()` directly. That begins recording at once and never raises the confirmed start request. The record item's start click raises that request by setting `uploadEvent` to true, which the fragment's observer turns into MainScreenAction 23. So the two entry points diverge.

I want the activity to hand the view model a small suspend action that sets `uploadEvent.value = true`. The view model then runs it through `launchAction`, as it runs its other actions. I'd rather not have the activity post to `uploadEvent` itself, because the action should go through the view model's usual channel. I leave `isRecording = true` as it is. `startSurvey` still calls the no-argument `startRecording()`, so that route does not change.

One thing still needs a look: whether `launchAction` runs on the main thread, since `LiveData.value` has to be set there. A test should trigger the activity path and check that `uploadEvent` becomes true. It should also check that recording does not begin directly from the no-argument call.